When the pay screen opens, nothing checks whether the wallet has a pay account or fetches the server's quick-pay threshold. Quick pay's state can therefore be unset or stale. Opening pay, with or without a preset amount, should refresh both so quick pay is offered only when it applies.

Case 2 of `createContent` handles pay. It builds a `RechargePayDialog` when `extras.getFloat(KEY_MONEY) > 0`; otherwise it shows the amount input first. Neither branch asks about the account or the threshold. The quick-pay state that `RechargeView` probably keeps, `mode` and `enabled`, is only as fresh as whatever last set it. I put one call to `RechargeView.checkAccount(this)` at the top of case 2, before the branch, so both paths refresh it. I could put it inside `RechargePayDialog` instead, but then the amount-input path would only trigger it after the user confirms an amount. Keeping the check in the `RechargeView` code that owns the state also stops it from being scattered across the dialogs.

The check probably runs asynchronously, so the dialogs open before the answer arrives. Anything that reads `enabled` needs a look, to be sure it copes with the state still being unset. The test HTTP stub needs a `checkPayAccount` reply, or the request will go unanswered. The test should reset `RechargeView.mode` to 0 and open pay through the amount-input path. It should then wait for `mode` to become 1000 and assert that `enabled` stays false, because the wallet has no account.